The Nearby tab asks only for coarse location permission, but it shows location-based results only when both coarse and fine location are granted. A user who accepts the prompt can still land on the no-location fallback. The tab entry should ask for both permissions together, so that granting the prompt actually enables the nearby list.

In `requestLocationPermission`, `rxPermissions.request` is called with only ACCESS_COARSE_LOCATION. The subscriber then calls `PermissionUtils.hasPermissions` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the comment there says location-based paging needs both. Fine location is never requested, so unless it is already granted, this check probably fails even after the user grants the dialog, and the fragment takes the branch for missing permissions. The simplest fix is to request exactly the set the check requires. Passing both names to `request` makes the two lists match. The check that already runs inside the subscriber stays the gate, so I don't need to read the emitted grant result.

The `nearby_enter` event is still tracked before the request on every tab entry. A test should cover three cases: granting both permissions shows the location-driven list, denying either one falls back, and a simulated device location is used once both are granted.